The gate screen's code is hard to follow because several names say something other than what the code does. The AudioController field and its accessor are called a "layout helper". The exit-dialog answer listener is named as if it were about downloads. The background thread that extracts expansion files is named as if it verified them. The splash tap handler is named as if it started a download. Bare literals such as 0, -1 and 0x00000000 hide what they stand for.

I want names and constants that match the behaviour, with no change to what the screen does, so the next reader does not misread it.

In GateActivity the field holding an AudioController is called layoutHelper, and its static accessor is getLayoutHelper. The helpers use it only to play the confirm and cancel sounds, so I rename the field to audioManager and the accessor to getAudioManager. VideoActivity has the same problem with videoHelper and getHelper. I rename those the same way so both activities read alike. The skip listeners that call the accessor (SkipTouchListener, SkipConfirmListener, SkipCancelListener) must follow, and so must anything else in the project that still calls the old accessors.

The helper classes have the same kind of naming problem. The listener passed to Logger.showExitDialog in onKeyDown is called GateDownloadListener, but its job is to react to the exit dialog's yes or no. I replace it with GateExitAnswerListener. It extends an ExitAnswerListener base: yes plays the confirm sound, no plays the cancel sound, and a cancelled dialog does nothing. To fit that, showExitDialog takes an ExitAnswerListener instead of a TouchStateListener. The game activity's requestExit passes a TankExitAnswerListener where it used a TankTouchListenerAdapter. GateVerifyThread becomes ExtractFilesThread, because its run calls GateActivity.extractFiles with the download helper's folder path. StartDownloadClickListener becomes SplashTapListener, because the splash tap plays the confirm sound and fades out the root. I considered keeping the old classes and only adding comments. Comments would leave every call site misleading, so I rename the types.

Then the literals. availability != 0 becomes a comparison with PlayServicesUtil.SUCCESS. The -1, -1 passed to the root FrameLayout become LayoutParams.MATCH_PARENT. 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. startResult != 0 becomes a comparison with DownloaderService.NO_DOWNLOAD_REQUIRED. Each swap is only safe if the constant holds exactly the old value. MATCH_PARENT is -1 and TRANSPARENT is 0. I still need to check that SUCCESS and NO_DOWNLOAD_REQUIRED are 0 in the versions this project builds against. I also need to check that LayoutParams resolves to a class in scope that carries MATCH_PARENT. The comment above startResult says a non-zero result means a download started. After the change it should still match the condition it describes.

In onStatusChange the local isReady says the opposite of how it is used. It is passed to progressDialog.setIndeterminate, and it is set to true on the fall-through path where states 1 to 3 show the dialog, and on the default case. Renaming it to indeterminate makes the switch read correctly. State 4 and the other cases that skip the assignment still leave it false, so the bar stays determinate. computeDisplayScale returns its expression directly instead of through a temporary variable, with the same result.

None of this should change behaviour, and the edge cases are where a rename could slip. The fall-through from states 1 to 3 into default must remain. Leftover references to getLayoutHelper, getHelper or the old listener types in files I have not opened would break the build. I will search the project for them rather than assume the list above is complete. The cleanup in VideoActivity's onResume, onPause and the playback setup, which drops the explicit FullScreenVideoView cast on findViewById, relies on the generic findViewById. That needs a compile SDK that provides it, which I should confirm.

A test should pin down the unchanged behaviour. A yes on the exit dialog plays the confirm sound and a no plays the cancel sound. A tap on the splash plays confirm and starts the root fade-out. onStatusChange sets an indeterminate bar for states 1 to 3 and the default case, and a determinate one for state 4. The downloader client stub is created only when the start result differs from the no-download-required value.